The Robolectric screen tests each repeat the same setup and teardown by hand. They seed stored prefs, broadcast a headset plug and idle the main looper, then tear down a flight screen and busy-wait for its audio track to stop. These copies drift apart, and new screen tests would have to copy them again. I want that common setup and teardown shared by every screen test, with each test reading as its scenario only. Test behaviour must stay the same.

In the gameplay rules test, a static `plug(state)` sends `ACTION_HEADSET_PLUG` with the given state and idles the main looper. Prefs are seeded with `Prefs.init` plus `Prefs.putInt("controllerVersion", 1)`. The test ends with `flight.pause().stop().destroy()` and then a loop that sleeps 10 ms up to 200 times until the `AudioTrack` reports `PLAYSTATE_STOPPED`. The joystick and gesture flight tests carry near-identical copies. Those copies add gallery navigation and drawing the decor view before the first touch. The gesture test writes SharedPreferences directly instead of going through `Prefs`. The problem is duplication, not a bug: every copy must be kept in step by hand.

I am gathering these steps into one shared, non-instantiable helper class of static methods, which each test pulls in with a static import. The helpers cover storing prefs as key/value pairs, plugging the headset, and closing a flight screen so its output is stopped for the next test. I prefer this to a common base test class: the tests already differ in runners and fields, and static helpers compose without forcing a hierarchy. In this test the call sites become `store("controllerVersion", 1)`, `plug(...)` and `close(flight)`. The now-unused imports for `shadowOf`, `Looper`, `AudioTrack` and `Prefs` go away.

The teardown needs care. The old loop gave up silently after its bound, and the joystick test asserted `PLAYSTATE_STOPPED` on its own afterwards. The shared close should wait and then fail clearly if the track never stops, probably through a bounded poll like the helper's 2 s `await`. Otherwise a leaked playing track could bleed into the next test. The other screen tests need the same switch to the helpers, and their assertions should stay unchanged so the refactor is checked by the tests still passing.